On connection events, JPushReceiver gets the registration id through an unclear class, d_2, and its method a, instead of the JPush SDK's public API. Fetch the id through JPushInterface.getRegistrationID so the receiver builds against the published SDK and readers can see where the id comes from.

When the action is "cn.jpush.android.intent.CONNECTION", the receiver calls d_2.a(context). If the result is empty it returns early. Otherwise it dispatches the value as the registration id. It is unclear what d_2 is, and nothing in the receiver ties it to a documented SDK call. This matches other files in the project that are moving from short, unclear names to real ones: the JetBrains annotations, Kotlin's Intrinsics and Function2, and Guava's Strings. So I'll switch to JPushInterface.getRegistrationID(context). I won't add a wrapper, because a single call site doesn't need one.

The TextUtils.isEmpty guard stays as it is. The SDK can probably return an empty id before registration finishes, and then nothing should be dispatched. I also need to replace the d_2 import with the JPushInterface import and update the comment that names d_2.a. A test should send a CONNECTION intent and check that an empty id returns without dispatching and a non-empty id is dispatched.